The composable content classes implement an opaque interface, zd1, with an entry method named e and return h34.a. Their field types, jd1 and ld1, are just as unclear. A reader cannot tell that these are ordinary two-argument Kotlin lambdas taking a composer and a changed mask. They should use the standard Kotlin function types and return conventions, so the code reads clearly and interoperates with Kotlin callers.

LabelledContent stores a text, a label style typed jd1, a modifier, alpha, color, shape, border and two bit masks. Its entry point e(composer, num) forces bit 0 into changedBits before passing it through ln0.U. It ignores num, passes defaultBits through unchanged, calls ln0.a with the captured arguments, and returns h34.a. That shape is simply a Function2 invocation returning Unit. The cryptic names hide this, and they appear in the sibling content classes too: SubmissionScreenContent, ActivationComposable and SettingsScreenLambda. So I'm doing the rename across all of them rather than adding an adapter on top of zd1.

In this file I switch the interface to kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. I also retype labelStyle and the constructor parameter from jd1 to the Action type the other files now use. The rerun behaviour has to stay identical: bit 0 forced on, the second argument ignored, defaultBits unchanged. Every caller that invoked .e on these objects, and every place that cast to zd1, probably needs updating too, and I should check each one.

A test should rerun the content through invoke and confirm that ln0.a receives the captured values. It should also confirm that the changed mask is ln0.U(changedBits | 1) and that the result is Unit.INSTANCE.